The settings and tile-option screens, and the shortcut-creation contract, pass activity results around through the project's own result-holder class and listener interface. These copy what AndroidX already provides for the Activity Result API, so every launcher needs a project-specific type between it and the library. I want these callers to take and return the standard AndroidX result and callback types directly, so the custom pair can go away. Behaviour must not change: cancelled picks, missing intents and missing data should still leave preferences untouched, and permission results must still reach their branches.

Right now ShortcutDialogCallback implements PreferenceClickListener, a project-level ActivityResultListener and FragmentResultListener. Its onActivityResult takes an Object and switches on the byte kind. Codes 3, 5 and 6 treat the result as a permission map. Cases 1, 2, 7, 8, 9, 10 and the default folder-tree branch cast it to ActivityResultData and read resultCode and data, then go on only when the code equals Activity.RESULT_OK and the intent is non-null. TileAppListener follows the same pattern, and Shortcut.ResultContract builds an ActivityResultData in parseResult.

The problem is duplication. AndroidX already has a result holder with a result code and an optional Intent, plus a callback interface with a single onActivityResult(O) method. Our own pair adds nothing on top of those. It also forces a project type into every contract signature, and a ResultContract typed on it cannot hand its output straight to code that expects the library class.

My plan is to make both listener classes implement ActivityResultCallback<Object> and cast to the library's ActivityResult where they used to cast to ActivityResultData. I'm keeping the type parameter as Object rather than splitting ShortcutDialogCallback into separately typed callbacks, because one class has to serve both the permission launchers (which deliver maps) and the intent launchers. The kind byte already does that dispatch. The existing onActivityResult(Object) signature matches the generic method once O is Object, so the method bodies keep their structure. I'll also update the kind field's doc comment so it names ActivityResult as the expected type for every non-permission code. In Shortcut.ResultContract, the contract's output type becomes ActivityResult, and parseResult builds one from the code and either the converted result (on RESULT_OK) or the raw intent, as it does now.

There is one point I need to check carefully. The call sites read resultCode and data as fields, so I have to confirm those reads resolve against the library class from Java. If they don't, I'll switch to the accessors so that each branch still sees the same code and intent. The unchecked casts stay as they are. If a launcher were registered with the wrong kind, it would still fail at the cast, just as before. The rest of the work is outside this file: every registerForActivityResult site that passes these callbacks or uses ResultContract has to compile against the new types, and the old ActivityResultData and ActivityResultListener classes should be deleted once nothing imports them.

Tests should cover the guard behaviour. For each ActivityResult-based kind, a RESULT_CANCELED result, or a RESULT_OK result with a null intent, should leave the target preference and stored values unchanged, while a valid RESULT_OK pick should update them as it does today. Kinds 3, 5 and 6 should still accept a permission map without a ClassCastException. For the contract, parseResult with a non-OK code should return that code together with the original intent, unchanged.